The settings-area Robolectric tests leave a member's session and app state behind when they finish. A later test can then start in state it did not set up. Each of these tests, the support contact test among them, should clean up after itself so tests stay independent of run order.

Today the support contact test has no teardown. It starts a MainActivity as a member and checks that notices and FAQ load from the server and that rows expand, then it ends. Whatever the member left in AppState's statics stays for the next test in the same process. The shared helper newProcess used to wipe those statics by reflection before each run. It now calls Members.reset(), so cleanup probably moves to a per-test exit, Members.leave(), that undoes what joining a member did.

I am adding an @After method named leave() that calls Members.leave(). The sibling settings tests (terms, rating, withdraw, QnA, settings) get the same treatment, so every test that logs a member in also logs it out. I do this instead of relying on reset at the start of the next test, because a test that never calls newProcess would otherwise inherit leftovers. leave() declares throws Exception, probably because Members.leave() can throw. The check is that each test still passes when run alone and when run in any order with the others.